The neighbours main screen test covers the tab pager and the topic strip, but nothing checks what happens when a topic is opened. Today a user can pick a topic such as "宠物" and land on that topic's post list, and no test makes sure the list actually shows posts or asks the server for the right topic and the first page. I want a test in the neighbours main activity test that opens one topic through the router and checks its posts and its request. That way a regression in the topic list screen gets caught.

The neighbours main activity test already stands in the topic strip response and checks that the first chip reads "宠物". The screen that chip leads to is reached through ArouterUtils on "/uama_neighbour/TopicListActivity", with "topicType" and "topicName" in a Bundle. Right now nothing exercises that screen: whether it reads the type from its extras, sends it to "neighbor/topic/list", starts paging at 1, and binds each post's topicContent into the list row.

I follow the pattern of the sibling tests (events, my interactions, team apply). I route through ArouterUtils.startActivity, take the started intent from the shadow application, and build TopicListActivity with Robolectric from that intent. Going through the router checks both the path registration and the extras, where building the activity with a hand-made intent would skip both. I stand in one post with hasMore false, so paging stops after one load. Then I wait with idleUntil until the adapter is non-null and has one item. The adapter may be attached late, so the null check guards that wait. Last, I measure and lay out the RecyclerView so getChildAt(0) exists before reading neighbour_content.

The test should pin down three things. The row text must be "猫粮团购". The first recorded request to "neighbor/topic/list" must carry topicType "5" and curPage "1". The test file needs imports for Bundle and TopicListActivity. The list view id is recyclerview here, so I should check that it matches the topic list layout.